The upgrade page and several other screens still use an older way of recording usage statistics. The upgrade page also reads the list of installed games from the general game manager, not from the manager that tracks upgradable apps. Every button click should be counted through the reporter's current counting call, and the installed list should come from the upgrade app manager. That keeps click statistics consistent across the client and fills the "upgrade" list from the right data. The event strings sent for each action must stay exactly as they are.

The page's click handlers send statistics through `StatReporter.getInstance().report(...)`. This covers the upgrade, unignore, ignore and upgrade-all buttons, the upgrade path in the second click handler, and the child-row click that toggles the expandable view. Each string is backtick-delimited, like "btn_upgrade`wdyx_kgxyx`" plus the item's `installedInfo.state` and a trailing backtick. When the page builds its lists, it takes the installed-app map from `app.getGameManager().getInstalledGames()`. Both need to move to what the rest of the client now uses.

For statistics, the reporter's counting entry point is `countStat`. Other callers are being switched to it as well: the game detail and download callbacks, the self-upgrade and shutdown dialogs, the startup task, the assistant listener, `UpgradeStartTask`, and the grid adapter. `CommentPage`, which used `addStat`, moves to `countStat` too. I could keep `report` around as a thin wrapper, but a single name across all callers is easier to reason about. It also avoids two paths that might drift apart in how they count, so I'll call `countStat` directly everywhere. For installed games, the upgrade list should draw on `getUpgradeAppManager().getInstalledGames()`. That manager probably owns the installed and upgradable app state the page depends on. I should still check that it returns the same kind of map, keyed the way the ignored-package loop and `buildUpgradeLists` expect.

The edge cases are mostly about keeping behaviour the same. Every event string must stay byte-for-byte identical, including trailing backticks and the `wdyx_kgxyx` tag, or the collected data breaks. The upgrade-all count is still read after `upgradeAll()`, which the existing comment says leaves the list size unchanged. The null check on `installedApps` stays, so a manager that hasn't loaded yet still yields an empty page rather than a crash. The row-click stat still reads `installedInfo.state` from the upgradable group, and the existing comment says that state is always set.

A test should check that each button on this page triggers exactly one counted event with the same string as before. It should also check that the upgrade list is filled from the upgrade app manager's installed map, and that a null map leaves the page empty without throwing. The other callers should each still send their unchanged strings through `countStat`.